Response callbacks all receive a plain Base and must downcast it, so a mismatch between a request and its callback only shows up as a ClassCastException at runtime. Callbacks should state the reply type they handle so the compiler catches these mismatches.

Today CategorySetCallback extends the raw ResultCallback, overrides onResult(Base) and casts the argument to CategorySet before saving it. A failed reply is ignored, so the saved set stays. Every other callback follows the same pattern. Some of them also override onSuccess or onAdResponse instead of onResult, which suggests the base callback's contract is inconsistent. The root cause is that ResultCallback is not parameterised, so each subclass repeats an unchecked cast.

I will make ResultCallback generic and have each subclass bind its entity type, here ResultCallback<CategorySet> with onResult(CategorySet). That also lets me drop the Base import. The existing cast becomes redundant but harmless, so I leave it for now. With erasure, a wrong runtime type will probably still fail in the bridge method, so the real gain is at the call sites that wire requests to callbacks, and those still need a look. The owner field and constructor switch from HomeDataLoader to HomeSessionManager to match the home module's current owner. A test should confirm that a failed CategorySet reply still leaves the saved set unchanged.